When a directive's payload cannot be turned into its registered body class, the failure stays hidden from callers, so a broken payload cannot be told apart from a good one. Payload parsing should report the failure to the caller, so each call site can decide how to handle malformed directives.

Directive.parsePayload builds the body from the payload using the class registered for namespace plus name. The doc comment promises body is non-null afterward. When the payload is empty it only logs "parsePayload payload is empty, return", and a parse failure further in gives the caller nothing to act on. ResponseParser.parseJson already rethrows any parser failure as TVSJsonException carrying the raw body as UTF-8 text, and it now declares that exception. Since parsePayload probably parses through the same route, I want it to declare TVSJsonException too rather than swallow it. That keeps one error type for JSON problems instead of returning null or inventing a second exception. The empty-payload branch keeps logging.

Because TVSJsonException is probably checked, every caller of parsePayload has to catch or declare it, and I need to go through those call sites. A test should feed a malformed payload for a registered pair and expect TVSJsonException. It should also check that an unregistered pair still ends up with a plain MessageBody.